Every card fragment keeps its inflated content layout in a public field with an arbitrary numbered name: binding13 on the 地力登记统计 page, binding12 on the 土地用途 page, binding3, binding6, binding9 and so on elsewhere. These numbers carry no meaning. They make callbacks that write into a fragment's content hard to read and easy to mix up with the card's own `binding`. The content binding field should have one consistent, descriptive name across these fragments.

In this fragment, initContent inflates fragment_authentic_level_total with no parent and binds it into the public field binding13. It adds binding13.rootView to the card, colors vLevel1 and vLevel2 with #F59A23 and #81D3F8, and configures binding13.piechart. The class comment says AuthenticLevelTotalCallback writes into binding13 and formatter, so the name is part of the contract with that callback. The number tells a reader nothing about what the field holds. Beside the inherited `binding` field used for tvLeftTitle and tvTitle, it reads like an accident.

I'm renaming the field to contentBinding here and the same way in the sibling fragments: the land-usage page, area total, contracted management, agriculture enterprise, area compare, farmland water and food crop total. Every card then exposes its inner layout under one name. I'm considering a shared field on CardFragment as an alternative, but each fragment binds a different generated binding type, so a per-class field with a common name is simpler. The visible type and behaviour stay the same: same inflation, same colors, same chart setup. The class comment also needs updating so it names the new field.

The field is public and written from outside the class. AuthenticLevelTotalCallback, and probably the callbacks for the other fragments, must be updated in the same change, or the build breaks. I still need to search for any remaining binding13 references. The compiler is the main check. Beyond that, a quick run of the card should show the pie chart and the level colors filled as before.